When the onboarding context is marked viewed on dismissal, the background request that patches it to VIEWED subscribes with no error handling. If that call fails, the error goes unhandled and can crash the app. A failure of this fire-and-forget call should be silently ignored, and navigation should still not wait on it.

Right now the method tracks the dismissal metric and then calls patchOnboardingContext with VIEWED and onboardingContextId, subscribed on Schedulers.io() through a bare subscribe(). With RxJava, a subscribe with no error consumer routes any failure, such as a network error, to the global error handler. By default that probably ends up as an uncaught exception, so a failed best-effort request could take down the app. The existing comment claims errors are "not observed," but in fact they are not handled, which is worse.

The smallest fix is to pass explicit no-op consumers for both the result and the error. The call stays fire-and-forget, and failures are dropped on purpose. I am not adding retries or logging, because nothing here acts on the outcome. I will reword the comment to say that errors are dropped. DevicePersonalizeConfirmActivity.markOnboardingContextViewed has the same bare subscribe, so it needs the same fix. A test should make the DAO return an erroring observable and assert that no error reaches the global handler.